In the wrong-topic list for students, the green or red colour on each answer entry does not cover the whole label. It stops at the length of the raw answer word instead of the displayed text, so part of the label stays uncoloured. The full label should be coloured so the right/wrong cue is clear.

In WrongTopicStudentAdapter, each entry is turned into a SpannableString built from stringBuilder, which is the displayed label and not the raw entry. The comparison s.equals(solution[i]) uses the raw entry, and that part is correct. The colour span, though, runs from 0 to solution[i].length(). When the built label is longer than the solution word, the end of the label is left uncoloured. If the label were ever shorter, setSpan would probably throw for an out-of-range end. The span's length needs to come from the text it is applied to.

I'll set the end to spannableString.length() in both the green and red branches and keep the comparison unchanged. I could compute the extra prefix or suffix length and add it to solution[i].length(), but that ties the span to how the label is built. Using the span target's own length cannot drift. A test should check that for correct and incorrect entries the ForegroundColorSpan covers the whole label, including text beyond the solution word.